The millisecond length of a day is hand-written in several places, as 86_400_000L in the trend history day difference and as 24 * 60 * 60 * 1000 in the weight calendar range check. We want one shared definition so the date math reads the same everywhere and cannot drift.

Right now `daysBetween` in TrendHistoryActivity shifts each timestamp by the default zone's offset. It then divides by a literal 86_400_000L to get a local day index and subtracts the two indexes. The weight calendar range check divides the absolute difference of two midnight timestamps by an inline 24 * 60 * 60 * 1000 product. There is no bug here, only duplicated magic numbers that a reader has to check by hand. I'll use a shared `DAY_MILLIS` constant from app.time and import it in both places. The arithmetic stays the same, provided the constant is a Long of the same value.

In the calendar check I can also drop the odd round trip through Double. `abs` on the Long difference gives the same whole-day result. Other usages in other files probably need the same swap, and I still need to look for them. A test should pin down that `daysBetween` still returns 7 across a week and that the calendar gate still passes at 7 days and trips at 8.